Some UI tests wait for a specific snackbar message, but they only ever see the first snackbar text view found in the activity. If another snackbar is also showing, such as an earlier message still on screen, the check never matches and the test times out. Tests should pass whenever the expected message is among the snackbars currently showing.

Today `snackbarText` in the shared test base calls `activity.findViewById` for the Material `snackbar_text` id. That returns only the first matching view. When two snackbars are attached at the same time, for example a stale one that has not finished dismissing, the comparison with the expected string can keep failing even though the right message is on screen. Tests in RulesTest (weak password, donation denied, system error) and several other test classes depend on this. Adding delays or dismissing snackbars between steps would be brittle. Instead I'll walk the whole view tree from `activity.window.decorView`, collect the text of every view with `snackbar_text`, and return them as a list.

Each `waitUntil` then becomes a membership check: expected string `in snackbars(activity)`. An empty list naturally means "not yet". Every caller of the old helper has to switch over. For RulesTest that means the three waits in sign-up and donation. A test should pin down that the expected message is detected even when it is not the first snackbar in the hierarchy.